The discount detail screen downloads a logo image and needs to save it to external storage, but the shared file utilities offer no way to write a downloaded stream to a file. A reusable helper should copy the stream into the file and close both afterwards.

Today FileUtil only holds photo-flow helpers, such as launching the crop intent with request code 5003. DiscountDetailActivity wants to save the logo it fetches into logo.jpg on external storage, and it calls a FileUtil method for that. The utility has no such stream-copy method, so I am adding one and will point that caller at it. Other detail screens that save downloaded pictures probably need the same switch, and I still need to check them.

I'm keeping it a plain loop with an 8192-byte buffer rather than pulling in a library. The method takes ownership of both streams and closes the output and then the input in a finally block, so callers can pass getInputStream() inline. The loop stops when read returns a value that is not positive.

A test should check three things: the file's bytes match the source, an empty stream produces an empty file, and the input stream is closed afterwards.